The touch handler for the floating ball is hard to read and hard to change. Every read or write of the ball's state goes through a static helper on FloatBall that takes the ball as an argument, and the local names (f, f1, f2, f3, motionevent) say nothing. FloatBall carries a long tail of these one-line get/set helpers, and the tests reach the ball's state through them too. I want the touch logic to read plainly, with the helper boilerplate gone and with tap, drag, edge-snap and docking behaviour exactly as it is today.

Right now FloatBallTouchListener.onTouch goes through FloatBall.setTouchX(this.floatBall, ...), FloatBall.getBallSize(this.floatBall) and similar calls for every piece of state. The logic itself is small. It stores the raw touch point on every event and records the down point on ACTION_DOWN. On ACTION_MOVE past the touch slop, it clamps the ball vertically and dismisses an open menu. On ACTION_UP it either snaps a tap to the nearer edge and toggles the menu, or sticks a drag to the nearer edge at the release height. Then it re-queues message 0 with a 5000 ms delay. The logic is buried under wrapper calls, and names like f and f1 hide that they are down-minus-touch deltas.

The cause is how FloatBall exposes its state. Its fields are private, so the listener needs a static accessor for each one: touchX, touchY, downX, downY, posX, posY, atLeft, menuShown, message, handler, menu, ballView, ballSize, touchSlop and the screen sizes. The listener sits in the same package, so I can drop private on those fields and let it read and write them directly. Then the whole block of static get/set helpers can go. I also want showMenu to be an ordinary instance method rather than a static one taking the ball. With direct field access the static form no longer buys anything, and the body reads better as atLeft, posX and menu.contentSize on this.

The code itself suggests another route: keep the fields private and turn the static helpers into instance getters and setters. That would still leave a forwarding method per field and keep the noise in onTouch. The listener is a package-private helper class tightly bound to FloatBall, so package-private fields are the honest boundary. The ones that never change (ballView, menu, ballSize, touchSlop, screenWidth, screenHeight, handler) stay final.

Behaviour has to stay identical, so I need to watch the numeric details. The old code cast touchSlop to float before comparing. Comparing a float delta against the int field promotes it the same way, so the casts can go. The strict < in the UP tap test must stay the exact complement of the >= drag test in MOVE. ballSize / 2 stays integer division. posY on drag release stays rawY minus that integer half, with no top or bottom clamp. menuShown is still flipped after acting on its old value. The handler still does removeMessages(0) before obtaining and sending a fresh message. I'll keep the existing comments next to the code they explain. I'll also rename the locals to dx/dy and upDx/upDy, and the parameters to floatBall and event.

Other code has to follow. Once the helpers go, the android.view.View import in FloatBall is probably unused and can be removed. PlatformTest calls FloatBall.getBallView, getMenu, getTouchSlop, getBallSize, getScreenHeight and getScreenWidth, so it has to switch to the fields, which works if it shares the package. I'll search for any other callers of the removed statics. Separately, RegisterDialog casts null to Handler when calling ControlUI.setHandler. The cast looks redundant, but I'll check that setHandler has no overload that would make the call ambiguous before dropping it.

The existing tests are what should pin this down, unchanged in substance. A gesture that ends at slop minus one is a tap: the ball stays at x 0 and the menu toggles. A drag is clamped to 0 near the top and to screenHeight minus ballSize near the bottom, centres on the finger otherwise, and on release snaps to screenWidth minus ballSize at rawY minus half the size with the menu closed. The idle ball docks once, 5 s after the last release only. If these pass against the field-based version, the refactor has kept behaviour.